Loading a texture from the app's assets leaves the asset stream open after the bitmap is decoded. Over many loads this leaks file handles and resources. Each texture load should release its asset stream once decoding is done.

Right now loadTexture passes the result of assetProvider.getAssets().open(name) straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. Each texture load therefore leaves an open asset stream behind. With a texture cache that may load many assets, those handles probably pile up until the garbage collector finalizes them, if it ever does.

I'll keep the stream in a local InputStream, decode from it, and close it right after decodeStream returns, before any GL work starts. That keeps the edit small and leaves the rest of the texture setup as it is. The edge case is a decode failure. decodeStream usually returns null rather than throwing, so the close still runs, but wrapping it in try/finally would make it more robust. A test should confirm textures still load and that the stream gets closed. Other places that open assets this way probably need the same check.